When the live video view pops up or moves to new bounds, it is supposed to animate smoothly from where it currently sits to the target rectangle. Instead, it jumps straight to the target with no visible motion. The resize or move should animate from the old bounds.

In this block, when the target bounds differ from both the pending targetRect and the current frame, the code calls setLeft, setRight, setTop and setBottom with the new values. Only after that does it build the ValueAnimator with a start Rect read from getLeft(), getTop(), getRight() and getBottom(). By then those getters already return l, t, r, b. The RectEvaluator therefore interpolates between two identical rects, so BoundsUpdateListener never sees an intermediate value and the 250 ms animation does nothing visible.

The fix is to capture the current bounds in a Rect before the setters run and pass that as the animator's start value. The end Rect of l, t, r, b, the duration and the listeners all stay the same. Moving the setters after the animator would also fix the start value, but it would change when the view reports its new position, so I would rather keep that order. A test should check that the first animated value equals the old bounds and the last equals the target.